The query behind getMostRelevantAssociationsForBarcodesList in AssociationDao no longer matches the Room schema. It names tables and columns that don't exist, and it joins barcodes without needing them. It has to compile against the current schema and return associations for the given barcodes.

Today the query selects b.* and a.* from associations, joins attendees_sync on barcodeNumber, and joins barcodes on b.barcode = a.barcodeNumber. It filters on a.organizerEventPk and a.associationType. Those names look like camelCase column names and a plural sync table. They probably no longer match the renamed schema, which seems to use snake_case, so Room would reject the query at compile time. The fix is to use attendee_sync, barcode_number, a.barcode, organizer_event_pk and a.type. I'll confirm each name against the entity definitions, which other changes probably touch.

I'm also dropping the join to barcodes and returning only a.*. Mixing b.* into the result has no clear use if the method returns association rows. Worse, overlapping column names between the two tables could make Room map the wrong values. A test should insert associations and sync rows for several barcodes, events and types. It should then check that only rows matching the event, the type and the barcode list come back, and that a barcode with no sync row is excluded.